The current login token sits in a static field `h` on a class named `j`, and request helpers live in `u` as `b`, `c` and `f`. Nobody can tell from these names what they hold or do. Renaming them to meaningful names makes the SDK and its tests readable.

Today the sdk_token from the server is kept in `j.h`. The login activity sets it after a token login or an app-uid login, and after a token login also stores it in SPUtils. Logout clears it to null. The browser test sets `j.h` to "tok", triggers the "注销成功" alert, and checks that the token goes back to null. Request helpers are called as `u.b` (login), `u.c` (token login) and `u.f` (real-name). The single-letter names hide what they mean. The class's own comment already says it holds "the current login: the sdk_token the server gave". So I give the class and field descriptive names, and give the request helpers names that match their calls.

This is a pure rename, so behaviour must not change. Every reference has to move together: the login activity, the manager, and any other SDK code that reads the token, which still needs a look. Each test file that imports `j` or `u` must switch its import and its uses. In this browser test, only the import and the two token lines change. The existing assertions should keep passing unchanged. They already pin down that logout clears the token and finishes the right activities.